The animated horoscope background view keeps its animation thread running after the view leaves the window. That wastes CPU and battery and keeps the view from being garbage-collected. Animation should pause while the view is detached and resume automatically if the view is attached again.

Right now `start()` sets `running` and starts `thread`. The loop in `run()` sleeps, advances `progress2`, and calls `postInvalidate()`. Nothing ever stops it, so once the view is detached the thread goes on forever. `running` is also a plain field, so a write from the UI thread might never be seen by the worker thread. I'll make it volatile.

In `onDetachedFromWindow`, if the view is running, I clear `running`, interrupt the thread, and remember that it should restart. The interrupt matters because the loop is probably blocked in its sleep. The catch for `InterruptedException` currently only prints the stack trace and carries on, so it has to return. In `onAttachedToWindow`, if the restart flag is set, I create a fresh Thread, because a finished Thread can't be started again.

Edge cases: a view that was never started must not start itself on attach, and repeated detach/attach cycles must each leave exactly one live thread.

A test should check that the thread ends after detach and that a new one runs after reattach.